The home screen's "file" button needs to ask for storage permission, but HomeActions only holds the app's generic configuration in its config slot. The button therefore has nothing to ask with. HomeActions should hold the home screen's storage-permission request instead. Then the button can request WRITE_EXTERNAL_STORAGE on older Android versions and react to whether it is granted.

Right now HomeActions stores an AppConfig in its public config field, and the constructor takes it in the same slot. The "file" button (ActionInvoker id 15) reads that field. What the button needs is a way to launch the permission request and a callback that receives the result. StoragePermissionRequest bundles exactly that: the Context, an onResult function of Boolean, and an ActivityResultLauncher. Below API 29 it asks for WRITE_EXTERNAL_STORAGE when the permission is not granted yet. From API 29 on it reports true.

I keep the field name config and change only its type in both the field and the constructor parameter. That way the constructor signature keeps its position and arity and the other handlers are left alone. Every place that builds HomeActions still needs a look, because it must now pass a StoragePermissionRequest rather than an AppConfig. The id-15 reader needs a look too. A test should check that the button's path calls the launcher below API 29 when the permission is missing, and that onResult gets true on API 29 or later.